On the foreign place list, wishing (찜) or un-wishing a place tells the server, but nothing is recorded on the device. The local wish table never gets the new place and keeps removed ones, so the list's heart state drifts from what the user just did. The user also gets no toast confirming the change. When the server accepts a wish, the place should be stored locally and a confirmation toast shown. When the server accepts a removal, the local row should go and the unlike toast should appear. A failed removal should show the network error dialog.

Right now `postZzim` and `deleteZzim` in `ForeignPlaceListViewModel` pass the use case's result to `viewModelIn`, and their `onSuccess` only calls `onAfterSuccess`. There is already a `PostZzimResponseHandler` that inserts a `ForeignWishEntity` and shows a toast, and a `deleteZzimCallbacks` extension that deletes the row, shows the unlike toast and sets an error dialog on failure. Neither is reached from these two functions, so the local record is never written or removed, and the list, which reads wishes from the DAO's flow, marks places wrongly.

The fix is to route both results through the helpers that already exist instead of writing the logic inline again. `postZzim` gets `PostZzimResponseHandler(onAfterSuccess, this@ForeignPlaceListViewModel, placeId)::invoke` as its success callback. `deleteZzim` hands the state to `deleteZzimCallbacks(it, onAfterSuccess, placeId)`, which attaches both success and error handling.

Because the helpers are dead code, they have drifted from the current APIs and need repair. The view model's DAO property is `foreignWishDao`, not `wishDao`. `ydsToastShow` no longer takes the model as an explicit first argument, so I call it with the model as receiver. `ToastViewUiData` takes `text`, and `setErrorDialog` takes `message` and `onClickConfirm`. The post handler's `placeId` can be null, so I wrap the insert in `placeId?.let` so a null id skips the write and the toast still shows. `deleteZzimCallbacks` has to become `internal`, because it extends an internal view model.

The insert and delete run in `viewModelScope.launch`, separate from the toast, so the toast can show before the write finishes. That is fine for the user, but a test has to wait for the write. A null server message falls back to the string resources `building_is_like` and `building_is_unlike`, which is why the test initialises `ResourceContext`.

The test should pin down the post path from start to finish. A `MockWebServer` dispatcher returns a success message for any path containing "wishes" and an empty last page for everything else. A `Proxy`-built `ForeignWishDao` records what reaches `insertOfCoroutines`, unpacking the vararg array, and `selectAllOfFlow` returns a flow of an empty list. The login fake returns true for `isLogin`, so the wish request actually goes out. I build a `ForeignSellerCardsResponse.Item` with `propertyId` 101 and call `onClickZzim(true, place)`. Then I idle the main looper in a bounded loop of up to 300 passes with short sleeps until something is stored. The test asserts that exactly `ForeignWishEntity(101L)` was inserted.